The ZenriMex look image loader calls Glide through short, unclear method names such as c(), V(), and x(). The same pattern appears in other adapters. It should read as ordinary Glide calls, so that maintainers can tell what each step does: centre-crop, cross-fade, placeholder. It should keep the same behaviour.

In ZenriMexAdapter, the look image request chains .c(), .V(p5.c_2.b()) and .x(ImageTransforms.progressDrawable(...)) between load, error, transform, listener and into. Going by how the other adapters' chains line up, c() is probably centerCrop, V() probably sets the transition, and x() probably takes the placeholder. The V() argument comes from p5.c_2, whose meaning is unclear. Reading it as a cross-fade is my best inference, and that inference needs checking against c_2.b(). The image showing and cross-fading as before is what a check should pin down.

I'll replace each call with its named Glide counterpart: centerCrop(), transition(DrawableTransitionOptions.withCrossFade()) and placeholder(...). That needs a DrawableTransitionOptions import. I'll leave the error drawable, the RoundedCorners transform, and the LookPictureLoadListener as they are. The same rename applies across the carousel, shop, bag and loyalty adapters. Where those adapters pass a helper such as ImageRequestOptions.create() into V(), I keep that helper and only rename the call to transition(). I also need to check whether any p5 import is left unused.